Several per-screen repositories in the Koin module resolve their per-instance values from the global container instead of from the caller. These include request limit, timeout, live flag, match id, match, sport id, parameters and time filter. Koin has no sensible global binding for a bare Int, Boolean or id, so these factories fail or pick up the wrong value. Each screen should be able to pass its own bundle or values when it injects these repositories and get a correctly configured instance.

Today the factories for TimelineRepositoryImpl, VideoStakesRepositoryImpl, CurrentMatchRepository, LiveMatchesRepositoryImpl and TalleNixRepositoryImpl call get() for every constructor argument. For real services such as apiScope, logger and userRepository that is right. For values like requestLimit, timeout, isLive, matchId, match, sportId, talleNixParameters and timeFilter it asks the global graph for a primitive or model that only the calling screen knows. That either throws at resolution time or hands every screen the same shared value.

The fix is to take these values from Koin's parameters. Where a screen already has a bundle, I destructure it in the factory lambda. VideoNativeBundle supplies isLive and matchVideoInfo.matchId. MatchScreenBundle supplies match and matchId. TalleNix takes the filter repository plus TalleNixParameters and reads the time filter from getChampFilter(). Timeline and LiveMatches take loose values, so I read them with it.get(), which pulls by type from the parameters holder. That means the two Timeline arguments must have distinct types, or the order matters, and that needs a check. I also make the CurrentMatchMapper type explicit so it no longer depends on inference from a bare get(). I keep the existing comments about factory-scoped coroutine scopes as they are.

Every injection site for these five repositories must now pass parametersOf(...) with matching types and order. Those call sites live in other files and all need updating, or resolution fails at runtime. A test should resolve each factory with sample parameters and assert the constructed instance carries the passed matchId, isLive, sportId and time filter. It should also check that two resolutions with different bundles yield independent values.